TranslationDatabase calls toString() on a value that is already a String when it builds the database path, once in the existence check and once in copyDatabase. The redundant conversion adds noise and draws lint warnings. It should go, with the behaviour left exactly as it is.

In databaseExists() and copyDatabase() the path comes from context.getDatabasePath("translation").getPath().toString(). getDatabasePath returns a File, and File.getPath() already returns a String, so the trailing toString() returns the same string and does nothing. I am dropping it in both places and using getPath() directly. The resulting path is identical, so opening the database read-only, the SQLiteException handling, and the try-with-resources copy from the "translation" asset into FileOutputStream(dbPath) all keep working as before.

This is part of a wider cleanup that replaces magic numbers and redundant expressions with clearer forms in other classes, and I keep this file to that same scope. There are no edge cases. getPath() never returns null, so skipping toString() changes nothing about null handling. No test needs new assertions. The existing check that the database is copied and found again only needs to keep passing.